The dialog sheets, such as the patron-mode sheet and its siblings, take their callbacks as a project-specific no-argument callback type and use project-specific null-check helpers. Callers should be able to pass ordinary Kotlin lambdas, typed as kotlin.jvm.functions.Function0, without adapting them. The sheets should behave exactly as they do today.

Right now `PatronModeSheet.showPatronMode` takes a `NoArgCallback`, checks it with `app.collections.Intrinsics.checkNotNullParameter` under the name "onYes", and `onYesClicked` invokes it before calling `dismiss`, so a throwing callback leaves the sheet open. The sheet also imports `LicenseManager` from a `license` package, which needs to point at `app.license` to match where that class is expected to live. I plan to switch to the Kotlin stdlib `Function0` and `kotlin.jvm.internal.Intrinsics` rather than keep a wrapper. Both already offer `invoke` and `checkNotNullParameter`, so the method bodies stay the same and only the types and imports change.

This can't stop at one file. `ActDialogHolder` keeps a `backPressListener` of the old type, and `TryDemoSheet`, `ConfirmSheet` (including its `showConfirm$default` bridge, where a null `onNo` still has to be allowed) and `SortingDialog` (which moves to `Function1`) all need the same switch. Other callers probably need a look too. A test should check three things: a plain lambda passed to `showPatronMode` runs before the sheet is dismissed, a throwing callback leaves the sheet open, and a null `onYes` is still rejected with the parameter name "onYes".